Many per-unit fields in GameCanvas have names that say nothing true about what they hold. spawnX/spawnY hold where a unit is heading, hp is how far along its route a unit has got, clipEnds is a route length, unitOwner is the unit's partner, cellTypes is its state, eventTimes is a zone radius, activeNodeIds is the ball carrier per side, and spawnData holds play tables. The play code and its tests are hard to read and easy to get wrong because of this. Rename these fields so each name says what the field holds, with no change in behaviour, and keep the tests passing.

The play logic indexes a long list of static arrays on GameCanvas, and many of their names do not match their use. In GameLoop.applyPlay, hp[unit] + 1 picks the next route point, capped by clipEnds[unit] - 1, and the result goes into spawnX and spawnY as the point the unit runs to. So hp counts reached points, clipEnds is the path length, and spawnX/spawnY are move targets. The same holds elsewhere. unitOwner is what setPartner writes. cellTypes holds the unit's state: 13 when a blocker and rusher are engaged, 11 or 42 when a carrier is downed. activeNodeIds[group] is the side's ball carrier. clipStarts[holder] == 16 picks the holder by position code. The cover comment in GameLoop even has to explain that eventTimes is the zone radius. In PlayTest, spawnData[26] and [68] are play tables, and orderStart/orderEnd set the range of update slots.

The cause is simply misleading naming. Nothing here behaves wrongly. The cost is that every test that checks a route or a block has to be read through a mental translation table. I could add more comments like the one on eventTimes, but that spreads the translation across every call site and still leaves wrong names in the tests. Wrapping the arrays in accessor methods would be a far larger change to hot per-frame code for no gain. A plain rename fixes the meaning at its source.

I'll rename the fields in GameCanvas to match their use. The renames are: cellTypes to unitStates, spawnX/spawnY to moveTargetX/moveTargetY, hp to reachedPoints, unitOwner to partnerIds, clipStarts/clipEnds to positionCodes/pathLengths, eventTimes to zoneRadii, activeNodeIds to ballCarriers, baseX/actorIds to formationX/formationY, and groupLocked to playTypes. spawnData becomes playData, and orderStart/orderEnd become firstUpdateSlot/updateSlotCount. While I'm in that block I'll fix the neighbouring per-unit fields too, including moving, which becomes throwInProgress, and the saved-state, facing and throw arrays. Types and the order of use stay the same. Only the names move.

Every reference has to follow. That means GameLoop and the rest of GameCanvas, and also the tests: PlayTest, RunPlayTest, which checks the quarterback's partner, and DataTest, which checks the side's ball carrier after setting up a play. Other callers need a look as well. PlayTest uses reflection by string name, for loadGameId and runFlags. Those two keep their names, but I should search for any other getDeclaredField lookup of a renamed field, because the compiler won't catch those and they would only fail at run time. I'll also update the comment in GameLoop that explains eventTimes so it names zoneRadii.

Edge cases are few, because this is purely mechanical. One is the types. reachedPoints stays a byte array, and stateTimers stays a long array, so arithmetic like reachedPoints[unit] + 1 behaves exactly as before. Another is rename collisions: each new name must not already exist as a field or a local in GameCanvas or GameLoop, or a later reader could confuse the two.

For tests, the existing PlayTest cases already pin the behaviour, and they should pass with nothing but the names changed. One checks that each receiver's move target is the next point of his route. Another checks that after enough frames every receiver has reached pathLengths - 1 points. Others check engaged blockers, the man defender keeping within 200 of his man, pass targets matching ballTargetX/Y, and the kick returner found through ballCarriers[0]. If all of these, along with RunPlayTest and DataTest, pass unchanged apart from the renames, that shows the rename kept behaviour.